Only the main screen colours its toolbar with the chosen primary colour. Credits, settings and the other screens keep their default toolbar background, so a user's colour choice is applied unevenly across the app. Every screen's toolbar should use the primary colour, or the dark primary colour in dark mode. The settings test should confirm this on a screen other than the main one.

Right now MainActivity overrides applyBackground to set its toolbar's background to getPrimaryColor(). No other activity does this, so their toolbars never pick up the colour. The settings test hides the problem: it sets the colour to green, then checks the toolbar and status bar on MainActivity, the one screen that already works. I could copy the override into each activity, but that repeats code and misses any screen added later. Instead I'll move the toolbar colouring into RevealActivity's background step, next to the window-background code. It looks up R.id.toolbar and sets it to primaryColor only when the view exists, so screens without a toolbar are fine. Once the base class does this, MainActivity's override is redundant and can go.

The test should run against CreditsActivity and assert green on both the toolbar ColorDrawable and the status bar. That checks the shared path rather than MainActivity's old code. I'm also adjusting the dark primary default and the divider colours, probably so the toolbar stays readable in dark mode.